The Catch-up section has no real catch-up list. Picking a channel there should show its archive days and each day's past programmes, the same picker the guide uses, inside the pane. Picking a programme should play its timeshift in the catch-up player, and Back should return to the list.

Today CatchupDialog is only shown as a dialog from the guide. When a menu item takes focus, onMenuSelected starts a coroutine in the fragment's lifecycleScope that loads that day's programmes and submits them to programAdapter. That scope lasts until the dialog itself is destroyed. I now want the catch-up pane to host the same picker as a child fragment, and a pick opens the player while the picker stays in the back stack. In that case the fragment can outlive its view. A load still running after the view is destroyed would then submit into an adapter whose list is gone.

Scoping the launch to viewLifecycleOwner.lifecycleScope ties each load to the current view. It works the same for the dialog use. The picker's container, its day-building through catchupDays and the programme loader all come from outside, so this file only needs the scope change. A test should open a channel's catch-up, focus a day, pick a programme, and check that a timeshift URI plays under its title.